The procedure that handles the altar's completion step is full of integer casts on plain int literals: score values are written as `(int) 0` and `(int) 1`, and the score-reading helper returns `(int) 0` when the objective is missing. These casts do nothing, clutter the code and make readers wonder whether some conversion is meant. I want them gone so the score handling reads as ordinary Java, with exactly the same values written and returned. This is a readability cleanup only. No gameplay behaviour should change.

Right now, whenever this procedure resets or sets a player's scoreboard value, it goes through `ScoreAccess.set`. It passes literals wrapped in `(int)`: zero in the reset branches and one in the branch that marks progress. The helper at the bottom of the class reads a score through `getOrCreatePlayerScore(...).get()`. If `getObjective` returns null, it falls back to `(int) 0`. Each of these literals is already an `int`, so the cast is a no-op. The compiler emits identical bytecode with or without it. The casts probably come from a template that casts arbitrary numeric expressions, which makes sense when the value is a double but is just noise on a constant.

I'm removing only the casts and leaving everything around them alone. That covers the objective lookup, `addObjective` with `ObjectiveCriteria.DUMMY` and `RenderType.INTEGER`, `ScoreHolder.forNameOnly`, and the slot-handling comments. I could fold the repeated get-or-create-objective blocks into a shared helper, but that is a larger refactor with more risk, and it isn't what this task asks for. Overload resolution is worth a check: `set` takes an int, so a bare `0` or `1` resolves to the same method. The helper's return type is int, so returning `0` is unchanged too. No edge case depends on the cast.

Other procedures in the project probably carry the same pattern. Whether they need the same treatment is a separate question I'd still look into. No call sites depend on this change, so nothing else in this file has to change. The behaviour a test should pin down stays as it is. The reset branches leave the player's score at 0. The progress branch sets it to 1. Reading a missing objective still yields 0. A compile plus a quick in-game run of the success and failure paths is enough to confirm this.